Every activity form reads and writes the same few stored values: the logged-in user's JSON, the id given to a submission queued offline, and the count of activities submitted. Yet each form calls these through its own differently named helper, and each opens its confirmation dialog through a different dialog helper. This makes it hard to tell whether two forms share a counter or quietly keep separate ones, which matters for queued records and the submitted-activity total. The utility stores form should use the same shared accessors and the same confirmation dialog as the other forms.

Right now the utility stores form gets the user record through `AppUtils.getUserJson` when it builds the submit JSON. When there is no connection, it takes an id from `getActivityCountForDay`, stores the request with `mDbManager.insertUnsentRecord`, shows `showInfoDialog` with id 1, and advances the counter with `setActivityCountForDay`. Dialog action 1 goes back and increments a total through `setActivitiesSubmittedCount`. An online success opens the same kind of info dialog with id 1. The offline path appears in two places, once in the first submit branch and once in the retry branch further down.

The other forms do the same three jobs under different names. The green selfie form uses `getCount`/`setCount`. The panah gah form uses `getPostCount`, `getUserResponse` and `showSuccessDialog`. The market form uses `getPageIndex`, `getUserJson` and `showMessageDialog`. From the call sites I can't tell whether these names point to one stored value or to several. If they point to several, queued records from different forms could get the same id, and the submitted total would be split. I'm moving every form onto one set of names: `getUserData` for the user JSON, `getNextRecordId`/`setNextRecordId` for the offline record id, `getActivityCount`/`setActivityCount` for the submitted total, and `showAlertDialog` for confirmations. This form is one of those call sites.

I could leave this form on its own helpers and only add aliases in `AppUtils`. But then the question of which key backs which name stays open for the next reader. Using the shared names at the call site means `AppUtils` needs only one accessor per stored value. The logic here does not change. The id is still read first and passed to `insertUnsentRecord`. It is still advanced by exactly one, and only when `rowId > -1`. Dialog id 1 still triggers both the back navigation and the increment. So the comment about the day counter advancing only on a stored row still holds. The variable `activityCountForDay` keeps its name, though "record id" now describes it better.

One edge case needs a look. If the old getters read preference keys that differ from the keys behind the new accessors, existing installs would start the record id and the activity count from the stored default. That could make a new queued id collide with rows already in the unsent table. I need to check the keys in `AppUtils` before the old accessors go, and migrate any value if needed. I also need to confirm that `showAlertDialog` calls back with the same id the way `showInfoDialog` did. Otherwise action 1 would never fire.

Both offline blocks and the online success path in this file need the same edit, along with the other forms. Any remaining callers of the old `AppUtils` and `DialogHelper` names probably need to move too, before those helpers can be deleted.

A test should pin down four things. After an offline save, the next record id is one higher and the queued row carries the previous value. When the insert fails, the id does not move and no dialog appears. Confirming the dialog raises the activity count by one, both after an offline save and after an online success. Finally, a save from this form followed by one from another form must produce two distinct record ids.